getConnectType is documented to return "wifi", "mobile", or "none", but today it passes through whatever type name the platform reports, lower-cased. Any other kind of network can yield a value callers don't expect. It should only ever return one of those three values.

Today getConnectType asks ConnectivityManager for the active NetworkInfo. It returns "none" when that is null, and otherwise returns info.getTypeName().toLowerCase(). That ties the result to the platform's display name for the network type. The name is a free-form string, and for types other than Wi-Fi and mobile it will probably be something else entirely, so callers comparing against "wifi" or "mobile" can miss. The outcome also depends on how toLowerCase behaves in the default locale.

I'd rather branch on the integer type than keep the string and map known names, because getType is a fixed constant. If it equals ConnectivityManager.TYPE_WIFI I return "wifi". Any other active network collapses to "mobile", and a null NetworkInfo still gives "none". The javadoc gets reworded to promise exactly those three values. Callers of getConnectType still need a look to confirm that folding non-Wi-Fi networks into "mobile" suits them. A test should pin each case: no active network gives "none", Wi-Fi gives "wifi", and a mobile or other type gives "mobile".